Tapping the home-screen widget's title after the last song in a list has finished opens the player and it immediately closes again. It should stay open on that ended song so the user can tap play and hear it again.

When the service reports no usable position or duration, `refreshNow` sleeps 500 ms on the main thread. It then calls `finish()` unless the static `isFinishing` flag, the one set by the unmount receiver, is set. After a list runs off its end, the service probably reports nothing playable, so a player opened without a file hits this branch and closes itself. It also freezes the UI for half a second each time. I don't want to add a special case for "ended". The simpler fix is to treat the missing position or length as "not loaded yet" and set `remaining = 500`, so the next refresh comes later, just as the `RemoteException` path already does. The `Thread.sleep` and its `InterruptedException` catch then go away, and the comment in `onStart` that referred to `refreshNow`'s use of the static flag needs rewording.

The test plays the third song and seeks to 29800 so it ends, then returns to the home screen. It opens `MusicPlayActivity` with no file, only `FLAG_ACTIVITY_NEW_TASK`, lets the looper idle, and checks three things: the activity is still in front, the song shown is "Three", and tapping pause starts playback.